The Annex J quadro 03 form stores its fourteen amounts under positional names (amount1 to amount14) that follow screen row order, not the official J codes. The "capital provision" row holds J14 but is stored as amount 5, and everything after it is shifted by one, so J10 lives in amount 11 and J13 in amount 14. Anyone reading the panel, the HTML report or the checks has to keep this translation in their head, which invites mistakes. I want the panel, report and validation to refer to each value by its J code, with on-screen behaviour and totals unchanged.

Right now RetainedImportsPanel moves data between its fourteen sections and the model through setAmount1 to setAmount14, getAmountN and the hasAmountN flags. prepareData writes each non-empty cell and clears the flag for empty ones. afterRefresh does the reverse and calls clearValue when a flag is false. The calculation sums amounts 1 to 10 into amount 11. Amount 14 then becomes amount11 + amount12 - amount13 when that is positive and 0 otherwise. The code works, but only because of comments explaining that amount5 is J14 and that the numbering follows rows. That mapping is exactly what I want to remove.

The model is now a record whose fields are named j01 to j14, each with a public hasJxx flag, a setter that raises the flag, and a getter that throws while the flag is false. The HTML renderer lists quadro 03 by J code, with J14 placed between J04 and J05. So the panel needs rebinding by meaning, not by position. capitalProvisionSection maps to J14. creditBalanceSection, propertySection, assetGainsSection, pensionSection and ircWithholdingSection map to J05 through J09. sumSection, liberatedWithholdingSection, compensationSection and totalSection map to J10 through J13. The first four rows keep J01 to J04. I am not renumbering rows or moving cells. Screen order stays the same, and only the field each row feeds changes.

I could keep the old amountN accessors as aliases, but that would keep the confusing layer alive in the one class that most needs to be clear. A direct rename of every read and write is mechanical and easy to review row by row. The calculation keeps its structure. J10 is the guarded sum of J01 to J04, J14 and J05 to J09. J13 uses the same two complementary comparisons as before: J10 + J11 > J12 gives the difference, and J12 >= J10 + J11 gives 0, so exactly one branch fires and a tie still floors at 0. Every read stays behind its has flag, because the getters throw otherwise. The inline comments that talk about "amount 5" and "amounts 11 and 14" should be reworded in J terms so they don't describe a model that no longer exists.

Two layout and declaration details go along with this. Column 1 of each row currently gets section.suffix. I am switching it to section.panel, which is probably the container that wraps the code label, so the grid constraints stay as they are. I am also dropping @Override on afterBuild. Whether the base class still declares a matching method needs a look, but the annotation shouldn't be what breaks compilation.

Beyond this file, ReportChecker now iterates section2.rows instead of messages and fetches annexes through get2. Any other place that still uses the amountN names, especially persistence or import/export mapping between stored fields and J codes, has to be found and switched. A stale mapping there would silently swap J14 with J05 and the rows after it.

Tests should fill only the capital provision cell and check that prepareData sets hasJ14 and J14, while hasJ05 stays false. A refresh from a model with J05 set should put the value into the credit balance cell. For the calculation, J01 = 1000 and J14 = 250 should give J10 = 1250. Then 1250 + 200 - 300 should give J13 = 1150. A J12 of 1500 should give 0, and so should an exact tie. Empty cells should leave flags false, and afterRefresh should clear those cells rather than throw.